The preferential activity screen no longer builds against the shared helper classes. It calls the VIP lock dialog, phone input dialog, pay chooser, spec chooser, share dialog, countdown view and the WeChat and Alipay helpers by method names those classes do not use. Its payment callbacks do not match the WeChat/Alipay result listeners either. The screen should line up with the same helper API that the other purchase and VIP screens use, so the project compiles. Locking, spec choice, phone entry, payment, sharing and the countdown should behave as before.

The activity talks to several helpers. On an app-lock response with status 1 it sets the VIP dialog to non-cancelable with the server message, and shows the renew text (code 0) for expired VIPs or the open text (code 1) for everyone else. Buying more than one item opens the phone input dialog; one item clears `phone` and goes straight to the pay chooser. The spec chooser opens with 0, or with 1 for "send to friend". Sharing passes the activity link and the share title and content. The order result goes to `WxPayApi` or the Alipay helper. The names it uses for all of this (`setContent`, `setVipTip`, `showPhoneInput`, `showPay`, `showDialog(int)`, `setData`, `share`, `startPay`) do not match the helper classes, so the file fails to build.

The other screens that use the same helpers show what the current API is. GiveOtherVipActivity and the gift-card and lucky-draw screens use `setCancelableWithMessage`, `updateContent` and `showDialog` on the VIP dialog. VipRechargeFragment calls `pay` on both payment helpers. So I rename the call sites here to match: `setCancelableWithMessage` and `updateContent` for the lock dialog, `fillPhoneRows`, `showPayInfo`, `setFriendsPhoneVisible` with the same 0/1 argument, `loadPreferential`, `setShareContent`, and `pay` on both payment helpers. I keep every argument as it is, so the status check, the VIP-expired branch and `buyType` all stay the same. I could add adapters in the dialogs under the old names, but that would leave two names for each operation while the rest of the project has already moved to one.

The payment listeners follow the same pattern. The other activities now implement `onWxPaySuccess`, `onWxPayFailed`, `onWxPayCancel`, `onAliPaySuccess`, `onAliPayFailed` and `onAliPayCancel`. Here `onPayProcessing` and `onPayFailed` both just call `queryOrderStatus()`, so I rename them to `onWxPayFailed` and `onAliPayFailed`, and the body stays a server query. The remaining overrides in this file need the same look so the class actually satisfies both interfaces. I also need to keep the rule that the server query decides the order result, with cancel being the one case that skips it.

The countdown needs more than a rename. It currently chains `setTime(...)` into `setOnCountDownTimerListener(...)` and then `.start()`. In the new form I set the listener first and call `setTime(1, total_hour, minutes, seconds)` last, with no separate `start()`. That way the listener is attached before the timer is configured. I still need to confirm in `SnapUpCountDownTimerView` that `setTime` begins the countdown. If it doesn't, the timer would never run. The hour total is still days × 24 + hours, and a non-numeric day, hours, minutes or seconds value still throws from `Integer.parseInt`.

Some edge cases stay as they are. `Integer.valueOf(nums)` still throws on non-numeric input. `phone` is still cleared on the single-item path. The dialogs are still only used inside callbacks, after `initListeners` has assigned them. I should also check that `setFriendsPhoneVisible` actually shows the spec dialog and does not only toggle a field. Otherwise the buy, spec and send-to-friend buttons would stop opening anything.

A test should pin down a few things. An app-lock response with status 1 shows the dialog with the renew text for an expired VIP and the open text otherwise. Quantity above 1 routes to phone entry and quantity 1 routes to payment with an empty phone. The send-to-friend button passes 1 and sets `buyType` to 1. Both failure callbacks trigger an order status query. The countdown starts and fires its listener after `startCountDown`.